The ZLog error-reporting helpers take their named parameters under inconsistent names: the team tag goes in as `sentryTeamTag`, and the exception goes in as `exception`, `e` or `throwable` depending on the method. Callers should use one uniform naming so team-tagged error reports read the same everywhere and are not tied to Sentry.

Today the catch block in `saveAddressCoroutine` calls `ZLog.e("EditAddressViewModel", throwable = e, sentryTeamTag = SentryTeamTag.RETENTION)`. The other ZLog entry points are no more consistent. `ZLog.error` takes `exception =`, `reportTeamErrorWithDefaults` sometimes takes `e =`, and every method names the tag `sentryTeamTag`. The work is to settle on `throwable` for the error and `teamTag` for the tag across `e`, `error`, `reportTeamError` and `reportTeamErrorWithDefaults`. I could keep the old names as deprecated aliases, but Kotlin can't overload on parameter names alone. So I'll rename them outright and update every named-argument call site. Calls that pass the exception positionally, such as in `LoadInitialDataRunnable` and `RemoveBookmarkTask`, only need the tag name changed.

This file only needs `sentryTeamTag` renamed to `teamTag`. `throwable = e` already matches. The value `SentryTeamTag.RETENTION` stays as it is, and so does the rest of the catch block: the femLogger error emit and the `ShowError` action. Positional order has to stay the same so unnamed callers keep working. A test can't pin down a rename, so successful compilation is the real check. A unit test that the address-save failure still emits `ShowError` is still worth having.